The app-start tests only check the logged-out path: tapping the 赚钱 (earning) tab sends you to the phone-login screen. Nothing checks what a logged-in user sees, and nothing checks that a drama picked on the 剧场 (theater) tab actually opens the player. Either flow could break without any test failing. I want end-to-end coverage, starting from the app as the manifest launches it. A logged-in user tapping 赚钱 should land on the money centre. Tapping a theater drama should start the drama player activity.

AppStartTest boots the real application with its Hilt graph and MainActivity's navigation. It accepts the consent dialog (同意并继续) and drives the UI with waitForText and compose clicks. The existing earning-tab test only confirms that an anonymous user is sent to 其他手机号登录. To cover the logged-in case, I need a real session before navigating. I can get one through NavSessionEntryPoint from the application context. It gives me authRemoteRepository and authSessionStore. I run sendOtp and then loginWithCaptcha against the stub backend inside runBlocking. The code comes from StubBackend.shared().lastSmsCode, and I cast the result to AppResult.Success.

I store the token with saveLoginSession on the UI thread. That is the path the app itself uses, so it beats faking state in the store. I use a phone number not taken by other tests, 13800000021, probably to keep the stub backend from mixing state between them. The assertion is that 积分收益 appears after tapping 赚钱. That text should only render in the money centre, not on the login screen.

For the theater flow, I tap 剧场 and wait for the drama 雨季的信. That title is probably seeded by the stub backend and is worth checking. Then I tap it. The player is a separate activity, PangleDramaPlayerActivity, and it is not a compose destination, so waitForText cannot observe it. Instead I read Robolectric's shadowOf(compose.activity).nextStartedActivity. The launch may happen after a coroutine, so I wrap the read in eventually with a waitForIdle. Then I assert that the started intent's component class name equals the player's class name. Comparing the name avoids any need to instantiate the activity. No production code changes, only imports for these helpers.